The code carries casts that do nothing: the values already have the target type, or Java widens them on its own. They clutter arithmetic and trigger redundant-cast warnings. The casts should go with no change in any computed value, including the discounted cart unit price.

In the cart update path, the discounted unit price is computed in whole cents and whole percent. It is rounded once with Math.round on a float argument, then divided by 100f. Math.round(float) returns an int, and the leading (float) cast applies only to that int before the division. Dividing an int by 100f already promotes the int to float, so the cast adds nothing. The result stays the same: 19.99 with a 0.10 discount still gives 17.99.

I drop the cast rather than restructure the rounding, because the goal is only to remove noise. The same cleanup covers the other files. That includes byte comparisons against a literal 1, casts on getParcelable results, a null Intent action, and float casts in the layer drag bounds where the operands are already widened. A test should pin down the 17.99 example and a zero discount, so it shows that the price is unchanged.